When a deep link carries a bad project code, the handler builds its error from a type whose name says nothing and shows it through an old manager call. The failure should go through the project's readable, displayable error type and the manager's normal error reporting, with the same message.

Today DeepLinkHandleCoroutine catches any Throwable. On Dispatchers.Main it wraps the flavour string for R.string.error_bad_project_code, with code 0, in an s_2 imported from bg, and passes it to manager.showError. The name s_2 is unclear, so a reader cannot tell from the handler what kind of error this is. I want to swap it for DisplayableException from the errors package, which I expect takes the same message-and-code arguments. I also want to route it through manager.reportError instead of showError. I still need to check that reportError exists on the manager with a matching parameter type and still puts the error in front of the user, not just logs it.

Everything else stays as it is. The catch still covers every Throwable, the UI work still happens on Main, and the message and code 0 are unchanged. Other call sites that build s_2 or call showError probably need the same treatment, and I still need to look for them. A test should feed an invalid project code through the deep link and check three things: a DisplayableException reaches the manager's reportError, its message comes from error_bad_project_code, and its code is 0.